Screens in the OATH flows each navigate through whichever of the navigator's many overlapping methods their author picked, such as page-open calls that take an explicit open action. After a successful PIN login, reaching the home page should go through the navigator's standard navigation entry point so that navigation behaves consistently across the app.

After a successful PIN login, the login PIN fragment currently calls openPage with HalApplication.homePath and AppNavigator.OpenAction.WebLoadUrl. That makes the fragment pick how the page loads, so it needs the AppNavigator import just for that enum. Across the other OATH fragments the navigator is being moved off openScreenWithData, launchScreen, showWebFragment and openHome and onto navigateTo, finishFlow and similar calls. This fragment should take the single-argument navigateTo with the home path, which leaves the navigator to decide how a path is loaded.

Once that call goes, nothing else here should use AppNavigator, so the import goes too. That is worth a compile check. The rooted-state flag is still set beforehand when the redirect is a FlikQR one, and that logic stays as it is. I still need to confirm that navigateTo with a path string loads it the same way WebLoadUrl did. A test should check that a successful PIN entry lands on homePath.